The title screen's render code passes bare integers (16384, 3553, 3042, 770, 771) to the GL clear, enable, disable and blend calls. Readers can't tell what state is being set. These should read as the named GL constants, with rendering behaviour exactly unchanged.

In TitleScreen's render method I clear the colour buffer, enable texturing, apply the background, enable blending with a source-alpha / one-minus-source-alpha function, draw the batch, then disable blending. All of it goes through GLES10 static calls with raw integers. 16384 is GL_COLOR_BUFFER_BIT, 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. I replace each with the GLES10 constant of the same value. I keep the GLES10 static calls rather than switching to this.gl, even though the method also fetches this.gl. That keeps the change purely about readability, with no change to which API path is exercised.

The same magic numbers appear in SplashScreen, MenuScreen and TutorialScreen, so I update them together. SplashScreen uses GLES10 and the other two use GL10 through this.gl, and I follow whichever each already uses. Since the constants compile to identical values, there's no behavioural edge case. A test or visual check only needs to confirm the title screen still clears, blends alpha sprites and turns blending off afterwards.